On the sync code claim screen, pressing Done on the keyboard in the PIN field can start a claim even while one is already loading, though the submit button is disabled then. Keyboard submit should behave like the button and not start a second claim.

The PIN field's IME Done handler hides the keyboard and calls viewModel.claimSyncCode when syncCode is not blank and the pin has at least 4 characters. The button's isButtonEnabled also checks !uiState.isLoading. The comment near it even says the IME path skips the loading check. So a user who taps the button and then presses Done, or presses Done twice, can fire overlapping claims. The button cannot do that.

I'll add the same !uiState.isLoading check to the onDone condition, so both paths follow one rule. Hiding the keyboard should still happen no matter what. I could pull the condition into a shared value both places read. But onDone is built before isButtonEnabled is declared, and the expression is short, so repeating it inline is simpler. I'll rewrite the comment so it says both paths now block while loading. A UI test should set isLoading to true with valid input, trigger the Done action, and check that claimSyncCode is not called. It should also check that the claim still goes through once loading is false.